Some parameter names in the Actor class are misleading. The hit handler calls its bounce parameter "direction" when it means the side of contact, and the slope range check prefixes its coordinates with "pos". I want clearer names that match the rest of the code, with no change in behaviour.

handleHit takes an int it calls direction and only forwards it to player.bounce. That value says which side the contact came from, not which way anything moves, so "side" describes it better and keeps it from being read as a movement direction. In isSlopeInRange, the posx and posy parameters are just the tile coordinates being compared against the player's position shifted right by 6. Plain x and y read more naturally next to getX and getCenterY. The local names absx and absy stay as they are.

This is a rename only. Java parameter names are not part of the signature, so callers and overrides of handleHit need no edits. Still, subclasses overriding handleHit probably use the old name and might be renamed too for consistency, and that needs a look. Neither method body collides with the new names. No test is needed beyond confirming that everything compiles and the behaviour is unchanged.